The profile-save handler, which syncs the edited profile to the CRM or shows a toast or alert, is written against types with unclear names. Its base class, its callback interface, the key/value pairs in the CRM user map and its return value all use cryptic identifiers. That makes the code hard to read, review and maintain, and it does not match the nearby market-list handlers that are being cleaned up in the same way. The handler should use the standard Kotlin types it plainly relies on. Its behaviour must not change: same fields, same values, same order, same result.

Today ProfileSaveHandler extends mg.k_2 and implements lg.p_2. It holds the CRM module and the EditProfileActivity. When a save succeeds and a CRM is configured, it builds a LinkedHashMap of the CRM's own field names. It does this by passing an array of ag.i_2 objects to bg.y_2.g1. The fields include nom_pessoa, cod_cpf, the address parts, des_sexo, which is the numeric gender value or an empty string, and the flag fields set to one. The map also carries des_telefone_fixo as null and the push device id read from preferences. The method ends by returning ag.q_2.a. The names are unclear, but their roles are not. The class acts as a two-argument function object. The ag.i_2 objects are two-element pairs. The return value is the unit sentinel a Kotlin function type expects.

The need is readability and consistency, not a behaviour fix. MarketListLoadedCallback and PickupMarketsHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.collections.MapsKt and Unit.INSTANCE. This handler should read the same way. Once it does, a reviewer can see at a glance that the map is a list of key/value pairs and that the callback returns Unit. Neither has to be inferred from opaque identifiers.

I am choosing a pure type substitution over a rewrite. One option is to build the map with repeated put calls on a new LinkedHashMap. Another is to turn the handler into a Kotlin lambda. Either would change more than the naming and could shift key order or the concrete map type that the following code assigns to `user`. I keep the map-building call on MapsKt with the same g1 entry point. I still need to check that this call resolves and still returns a LinkedHashMap, because the local variable is declared with that type. The sibling handlers keep their f1 calls in the same way, so the pattern stays uniform.

The edge cases are about keeping the data identical. Pair has to accept a null second element for des_telefone_fixo, and Kotlin's Pair does. Insertion order matters because the map is a LinkedHashMap, so the pairs stay in exactly their current sequence. genderValue stays typed as Object so that it can be an Integer or the empty string. parseBirthDate and readString("PUSH_USER_ID_KEY") are called as before. The later date-format block and the error and toast branches are not touched. The class must return Unit.INSTANCE on every path that currently returns ag.q_2.a, because callers treat the result as the function's unit value.

Other parts move at the same time. The two market handlers get the same Lambda, Function2, Pair and Unit treatment, and their null checks become Intrinsics calls. IzioCRMCustomer switches its field annotations to Gson's SerializedName with unchanged JSON names. Many of those names line up with the keys this handler sends, such as nom_pessoa, cod_cpf and des_cep, though the flag fields, des_telefone_fixo and des_device_id_push have no matching field there. The imports here need kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The constructor's call to the base class probably needs a look to confirm it still passes the arity Lambda expects.

A test should drive the handler through the successful CRM path with a known customer. It should then assert the exact key set and order of the user map and the values of the flag fields. It should also check that des_telefone_fixo is present with a null value, and that des_sexo is the empty string when gender is null. A second check should confirm that invoking the handler returns Unit.INSTANCE on both the success and error branches.